The payment SKU list title model does not fit the typed Epoxy API the other screens use. It implements GeneratedModel as a raw type. It keeps pairs of unbind and visibility overloads that take EpoxyHolder or Object and cast to ViewBindingHolder. Its spanSizeOverride takes a parameter of an unclear type, a0_2. A wrong holder only fails at runtime with a ClassCastException, and the class is hard to read and keep in line with its sibling models. I want this model typed on ViewBindingHolder throughout, with the same binding checks and behaviour as today.

Right now PaymentSkuListTitleItem_ implements GeneratedModel with no type argument. Every holder-facing hook therefore takes a loose type. handlePostBind and handlePreBind receive Object, and both only call validateStateHasNotChangedSinceAdded with their fixed messages. unbind exists twice, once for EpoxyHolder and once for Object. onVisibilityStateChanged and onVisibilityChanged also each exist in an EpoxyHolder form and an Object form. Every one of these casts to ViewBindingHolder before delegating to super, so a holder of any other type throws ClassCastException. spanSizeOverride takes an a0_2, and I can't tell from its name what that type is. It calls super and returns this.

The cause is that the model never declares which holder it works with. Because it doesn't, the compiler can't check anything, and the class has to cover every erased signature by hand. The sibling models in the reader end and genre screens are moving to EpoxyModel<T> with GeneratedModel<T>. This one should match, using ViewBindingHolder as T because that is what every cast already targets.

I plan to declare GeneratedModel<ViewBindingHolder> and change the hooks to take ViewBindingHolder directly. That means handlePostBind(ViewBindingHolder, int), handlePreBind(EpoxyViewHolder, ViewBindingHolder, int), one unbind, one onVisibilityStateChanged and one onVisibilityChanged, each passing its argument to super without a cast. The duplicate overloads go away. With the generic signatures, the compiler produces whatever erased forms callers need, so keeping the hand-written Object and EpoxyHolder variants would only invite clashes. spanSizeOverride should take EpoxyModel.SpanSizeOverrideCallback, which is the named callback type on the Epoxy model. The EpoxyHolder and a0_2 imports then become unused. I could have kept the raw interface and only trimmed the casts, but that would leave the class unchecked and out of step with its siblings.

One thing I still need to check is PaymentSkuListTitleItem itself. These overrides only compile if its unbind and visibility methods take ViewBindingHolder. That probably holds, since the current casts already call super with one, but I should confirm the base is parameterised the same way. The bodies of addTo and the methods between the hooks should not need changes, and the validation messages stay exactly as they are. The methods remain final.

For edge cases: a caller that used to pass a non-ViewBindingHolder and failed at runtime would now fail to compile. That is the point of the change. Raw callers in Epoxy's own machinery still reach these methods through the erased signatures. spanSizeOverride must still return this so that chained calls keep working.

Compiling the module is the first check, because a missed override or a base-class mismatch shows up there. A test should bind the model with a ViewBindingHolder and confirm that the pre-bind and post-bind checks still throw on mutation after addTo. It should confirm that unbind and both visibility callbacks reach the base class with the same holder, and that spanSizeOverride returns the same instance.